In the rating edit dialog, the message field does not behave like a normal text box: because it has no text input class, the soft keyboard may not offer regular text entry. Also, the Send button is always disabled when the dialog's buttons are set up, even if a non-empty message is already in the field, so users must edit the text before they can send. The message field should accept ordinary multi-line text, and Send should be usable right away whenever the message is already acceptable.

The message field's setupViews sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag, not a class, so with no TYPE_CLASS_TEXT the keyboard probably falls back to something other than regular text entry. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The existing setSingleLine(false) and the four-line sizing stay as they are.

When the buttons are wired, positiveBtn is unconditionally set to disabled, and only onTextChanged2 turns it on later. If the field is prefilled, or the dialog is recreated with text still in it, no text change fires, so Send stays off. I will compute the starting state from messageInput.isAcceptable() and guard against messageInput being null, in which case the button stays disabled. This reuses the same acceptability check that the text listener probably relies on, so it is better than adding a separate emptiness test. A test should open the dialog with a preset non-empty message and expect Send to be enabled, open it with an empty message and expect it disabled, and check that the field's input type includes the text class.